In DownloadClickListener, the toasts for un-liking ("已取消喜欢") and liking ("已添加到喜欢") set their icon with a hard-coded integer resource id. Raw ids are opaque, and they can silently point at the wrong drawable once resources are regenerated. The icon should be referenced by its symbolic drawable name, as the surrounding toast code is being updated to do.

Both toast paths in DownloadClickListener already inflate R.layout.custom_toast and look up R.id.toast_text and R.id.toast_icon by name. The icon alone is set through setImageResource(2131230856). The companion delete-playlist toast uses the same number and is being mapped to R.drawable.ic_toast_success, so I'll use that named drawable in both places here. Generated ids are not stable across builds or resource changes, and a stale literal would show the wrong icon or throw a resource-not-found error at runtime. A named reference fails at compile time instead.

This file already refers to R members, so R is probably imported or in the same package. Still, I should confirm it resolves to com.bm.ronglemini.R, which is what the other files import. I'm deliberately leaving the other literals alone, such as duration 0 and gravity 81 with its explanatory comment, because they are framework constants rather than resource ids. A quick manual or instrumented check should confirm that both the like and un-like toasts still show the success icon.